The login screen calls its logging, HTTP and image-saving helpers through short, unclear names (two one-letter logging calls, a `get` HTTP call, `saveBytes`). A reader cannot tell what each call does or why two logging variants exist. The helpers are being reworked: plain HTTP now has one documented way to send a GET, and logging has one entry point. Login has to keep working on top of them. That covers the privacy-agreed SDK login, the third-party redirect login and the avatar download and upload. Otherwise the build breaks, or login quietly stops reaching the server.

Today `LoginActivity` logs through `LogUtil.c` in some places and `LogUtil.b` in others, for example the login-type trace versus the "SDK版本号" lines. Nothing at the call sites explains the difference. It fetches remote data in two places with `HttpUtils.get`: `uploadAvatar` downloads the third-party avatar, and `redirectLogin` calls the redirect login url with `access_token` and `openid` already concatenated into it. After the avatar arrives it writes the bytes with `GetImage.saveBytes` and hands the path to `HttpUtils.uploadImage`.

The reworked `HttpUtils` exposes a single GET entry, `request(url, params, handler)`. It resolves the url through `Backend.url` and adds the fields from `SimpleRequestParams` as query parameters. It calls the WCS `AsyncHttpResponseHandler` on the main thread and sends anything other than a 2xx, or no answer at all, to `onFailure`. `UpgradeUtil` already calls it this way. So the activity should move to `request` rather than keep its own path to the old `get`. `post` stays available for form bodies, but both calls here are reads, so GET is right. In the same pass I switch logging to `LogUtil.log` and saving to `GetImage.saveToFile`. That way the activity speaks only the named API. I still need to check that `LogUtil` and `GetImage` expose those names, and whether any other caller still uses `c`, `b` or `saveBytes`.

I don't keep two logging levels at these sites. Nothing visible at the calls shows that the choice between `c` and `b` mattered. One `log` call also keeps the login trace readable. If the old calls differed in tag or verbosity, that difference goes away, and I accept it for these messages.

Edge cases sit mostly in `redirectLogin`. Its url carries its own query string and the params object is empty. `request` only adds entries from `getUrlParams()`, so nothing is appended. Provided `HttpUrl.parse` handles the token and openid, the query stays as built. `Backend.url` must leave an absolute url untouched, both here and for the avatar url that comes from the third party. I should confirm that. An unparsable url now reaches `onFailure` with an `IOException` and a null body. `onFailure` in `redirectLogin` only reads `error.getMessage()`, then hides the loading view and shows the network error. That works because the handler runs on the main thread. The same path also resets `isClickBlocked`, so a bad url doesn't leave the buttons blocked. In `uploadAvatar`, a non-2xx answer no longer reaches `onSuccess`, so an error page is not saved as `avatar.jpg`.

Beyond this file, every caller of the old `HttpUtils.get`, `LogUtil.c`/`b` and `GetImage.saveBytes` has to move with it. `UserInfoFragment` and `UpgradeUtil` already import the new `HttpUtils`. `HttpUtils.uploadImage` and `OnCallBackListener` keep the signatures `uploadAvatar` uses. I should still confirm that the part of the new `HttpUtils` I haven't checked really contains `uploadImage`.

A test should pin down several things about `request`. A url that already has a query keeps it when the params are empty. Params are added as query parameters. The handler runs on the main looper. A 4xx or 5xx, or a bad url, goes to `onFailure` and not `onSuccess`. For `saveToFile`, the file at the given path should hold exactly the bytes passed in. On the login screen, a failing redirect should hide the loading view and clear `isClickBlocked`.